The cover-art test in TysonServiceTest reaches into MediaSessionService's private `mediaSessionHandler` field with its own reflection, copying logic the `mediaButton` test helper already has. Tests that need the service's media session should get it one way, so future field renames break in one place.

Today the cover-width test in TysonServiceTest looks up `mediaSessionHandler` on MediaSessionService by reflection. It makes the field accessible, casts the result to MediaSessionHandler and then reads `mediaSession.controller.metadata`. The shared testing helper `mediaButton` does the same lookup and cast inside its local `field` function before it digs into `mImpl`. That is two copies of a fragile reflective path to a private field.

I'll move the lookup into the testing helpers as an extension property, `MediaSessionService.mediaSession`, which returns the MediaSessionCompat. `mediaButton` will use it for `mImpl`, and the test's `coverWidth` will read `service.mediaSession.controller.metadata` directly. A property rather than another local function keeps the call sites short and reads like real API. The test needs a new `com.dranero.testing.mediaSession` import. Its behavior should stay the same: the cover width still goes to 5 first, then to 3 after `late.countDown()`. The existing assertions pin that down, so no new test is needed.